In the horizontal sign/progress list, the first and last items sometimes lay out wrong after scrolling. Item views get recycled, so a holder that was once the first item and is later reused for the last item (or the other way round) can end up pinned to both the start and end edges. Its path can also end up inset on both sides. The first item should always hug the start edge with its path inset only at the start, and the last item should always hug the end edge with its path inset only at the end, however the holders are reused.

In the bind code, position 0 adds ALIGN_PARENT_START to contentLayout, popView and bottomText and sets a 30dp marginStart on pathLayout. Position getCount() - 1 adds ALIGN_PARENT_END to the same three views and, going by the comment, sets the matching end margin. The comment says middle items clear both margins because holders are reused. The two edge branches, though, only add to the layout params and never undo what the opposite edge left behind. A RelativeLayout.LayoutParams keeps its rules, so a holder that goes from first to last carries both ALIGN_PARENT_START and ALIGN_PARENT_END. That stretches the view or leaves it in the wrong place, and pathLayout keeps the stale margin from its earlier use.

The fix is to make each edge branch reset the state the other branch sets before applying its own. In the first-item branch I remove ALIGN_PARENT_END from the three views and set pathLayout's marginEnd to 0. In the last-item branch I remove ALIGN_PARENT_START and set marginStart to 0. I could instead clear everything once at the top of the method. Keeping the resets inside each branch follows the existing structure and leaves whatever the middle-item path already does untouched. I still need to check that the middle branch really clears both alignment rules and both margins, since the comment claims it. If the list has a single item, position 0 wins, which matches the current order of the conditions. removeRule needs API 17, so the min SDK is worth a look.

A test should bind one holder to position 0, then the last position, then 0 again. After each bind it should assert that only the expected alignment rule is present on contentLayout, popView and bottomText, and that pathLayout has margin only on the expected side.